Across the wrapper classes, every catch block that converts an exception with ExceptionUtil.creatSymphonyException first stores the result in a throwaway local and then throws it. This is noisy and inconsistent. Each such site should throw the converted exception directly, keeping behavior unchanged.

In TextRangeImpl, and in the same way in the paragraph, bookmark, document, table, section, field, graphic, row, column and page-style wrappers, each catch (Exception e) builds a SymphonyException from ExceptionUtil.creatSymphonyException(e). It binds that to a local named symexp or exp and throws it on the next line. The local is never used for anything else, so it is pure ceremony. Throwing the method's result directly is equivalent: the same object is thrown, the static type is the same, and the compiler's checked-exception analysis doesn't change. As one comment already notes, that analysis matters for methods with no throws clause. Code after each try block still runs only when the UNO call returns normally.

I'm not touching the helper's misspelled name or widening anything into a shared wrapper method. That would be a larger API change. After the edit, any SymphonyException imports left unused in these classes need a look. No new test is needed, and existing tests that expect the conversion should pass unchanged.